The shared ad-click listener on the remote-options screen depends on names that are hard to read. Its constructor takes an activity of the unclear type h.i_2. The click counter and its limit, the intro-dialog helper and the interstitial "show" methods all have names that don't say clearly what they do. The ad helpers and AppConfig are being given clearer names across the app, and this listener should use them too. Its constructor should accept an ordinary AppCompat activity. Click behaviour must stay exactly as it is: the ad cadence, which screen opens, and the "cate" extra.

Right now the listener stores whatever h.i_2 it gets as owner, together with a kind. In the remote-options branch it switches on the ad type. For "A", when AppConfig.adClickCount equals AppConfig.adClickInterval, it gets the InterstitialAdManager2 instance, sets the static exitAction to a RemoteCompanyAction, calls showForExitAction, and resets the count to 0. Otherwise it increments the count and starts RemoteCompanyActivity with "cate" set to "Tv". "F" runs the same counter check but passes a RemoteCompanyAction2 to InterstitialAdManager.showAd and leaves navigation to that callback. "Q" ignores the counter and calls AdDialogs.showIntroDialog with a dialog listener.

None of this is broken in behaviour. The problem is that the names it relies on are being replaced across the shared ad code. The config fields become adCounter and adCounterMax. The dialog helper becomes DialogAdHelper. The two InterstitialAdManager2 entry points become showFirstInterstitial and showSecondInterstitial. InterstitialAdManager.showAd becomes showPrimaryAd. Once those land, this file won't compile unless it follows. The h.i_2 parameter type is also unclear, and AppCompatActivity says what callers actually pass.

I could keep the old names as thin aliases or forwarding methods so call sites don't have to move. I'd rather not. Two names for one static counter, or for one show method, invite someone to mix them later. The sibling listeners are being updated in the same sweep anyway, so renaming every call site directly is simpler and leaves one vocabulary.

The thing to guard is pairing and order. exitAction has to stay matched with the first-interstitial call, because that is the slot showForExitAction read. adClosedAction stays with the second one, as the other listeners do. The static action still has to be assigned before the show call. The comparison stays an equality check against the limit. The counter still resets to 0 only on the ad path and increments only on the skip path. The "F" branch still must not start the activity itself, or the next screen would open twice. Widening the constructor to AppCompatActivity is probably fine for the existing callers, which look like AppCompat screens, but I still need to check every construction site. onClick casts owner back to a concrete screen, so the kind-to-owner contract is unchanged. Other files that use the old names also need to move with this.

A test should pin the counter semantics. With adCounter equal to adCounterMax under type "A", the first interstitial is requested, exitAction is a RemoteCompanyAction, and the counter ends at 0. Below the limit, the counter goes up by one and RemoteCompanyActivity starts with "cate" = "Tv". Under "F" at the limit, showPrimaryAd gets the callback and no activity is started directly. Under "Q", the intro dialog is shown and the counter is left untouched.